The community details screen cannot show its privacy label because its view model never exposes whether the shown community is protected or can be joined. The screen should get that state for any loaded community, and no state at all when there is no community.

Today the mapping from a `Community` to a `ShouldShowLabelState` exists only as kind 3 of `MergedCommunityLambdas`. By that class's own doc comment, it holds callbacks of `CommunityLambdas` that no file creates. `CommunityLambdas` itself has no case for 3, so there is no reachable path from `CommunityDetailsViewModel` to this logic. Now the view model needs it, as a `privacyLiveData` switch-mapped from `communityLiveData`.

The convention says such a callback goes back into `CommunityLambdas` once a creating site appears. So I move the branch there rather than calling the merged class. I delete it from `MergedCommunityLambdas` and add 3 to that class's "all but" list. `CommunityLambdas` needs imports for `MutableLiveData` and `Community`. It reads the joinable flag as a property, `community.isJoinable`; I should check that `Community` exposes it that way.

The behaviour stays as it is:
- A null community gives null.
- The first flag is true only when visibility is exactly "PROTECTED".
- The second flag is the inverse of joinable.

Tests should pin down:
- null input giving null.
- A joinable PROTECTED community giving (true, false).
- A non-joinable community with another visibility giving (false, true).